The home-screen widget gets its prayer names and its time formatting from a prayer-core utility class. Screens, widgets and entities are meant to share a single helper class for small things like prayer names, minute formatting and day arithmetic. The widget should use that shared helper too. It must still show the same next-prayer name, the daily times as hours and minutes, and the countdowns in the user's chosen language. Keeping one source for prayer names and formats stops the widget from drifting away from the rest of the app.

Right now the widget renderer imports PrayerTimeUtils from the prayer core and uses it in four places. It reads prayerNameIds, indexed by currentPrayerTimeOrder(), to get the next prayer's label. It calls formatRemainingTime for both the next-prayer countdown and the Fajr/Maghrib countdown. Inside the loop over timeViewIds it uses formatMinutes and prayerNameIds to fill the daily times. Every label goes through the context returned by LocaleUtils.applySavedLanguage, so the saved language applies.

The new helper in app.qibla.helper has the same three pieces. prayerNameIds lists six strings in PrayerTimeEntity order: fajr, sunrise, dhuhr, asr, maghrib, isha. formatMinutes returns "HH:mm" using the default locale. formatRemaining returns "h:mm" in the locale of the context it is given. I repoint the import and the calls instead of keeping a forwarding layer in the prayer-core class, because a duplicate copy of the name table is exactly how the two would drift apart. Whether PrayerTimeUtils has other callers, or can go away, still needs a look across the project.

Some edge cases are worth keeping in mind. The order value is still used directly as an array index, so it has to stay within the six entries. The loop indexes prayerNameIds by i, so timeViewIds and nameViewIds must not be longer than six and must follow the same prayer order. formatRemaining takes an Integer and the callers pass an int, so there is no null risk here. A negative remaining value would format oddly, though, because Java's division and remainder keep the sign. Remaining text follows the language of lc. The daily times follow Locale.getDefault(), which may differ from the saved language. I should check that this matches what the widget showed before.

A test should pin the formats and the name order. formatMinutes(330) should give "05:30". formatRemaining with 75 should give "1:15" for an ordinary locale. prayerNameIds should keep fajr through isha in entity order, so each widget slot gets the right label. Other renderers and screens that used the old helper probably need the same switch.